Kotlin callers across the app read everything from MenuController through Java-style getter calls such as getShopTemplate(), getBrandColor() and getNavigationController(). That is noisy and un-idiomatic. MenuController's accessors should be usable as plain Kotlin properties, and every caller should read them that way, with behaviour unchanged.

Today ProductOptionsAdapter reaches the shop template five times, each through getShopTemplate(). Two calls are inside lazy blocks for the background and text ColorStateLists, which need recyclerView.context. Three are eager initializers for optionFont, titleFont and titleMarginTopDp. Other callers do the same for productCartManager, navigationController, currency, brandColor, brandGradient, shopRepository and accountManager. I'm making MenuController expose these as Kotlin vals so callers can write menuController.shopTemplate. This is a mechanical rename at each call site, and the number of places is large.

I have to keep evaluation timing exactly as it is. The lazy ones stay lazy, because the comment says they throw if read before the adapter is attached. The eager ones still run at construction. The MenuController implementations probably need a look so that each property computes the same value its getter did. Any Java callers still get getters generated from the vals. Tests don't need new behaviour, only a compile and the existing suite: option colours, fonts and title margin come out as before, and cart, navigation and brand-colour paths still resolve.